File downloads started from the login screen bypass the configured server_url setting. They always go to whatever URL the server hands back, and they assume HTTPS. When the app points at a different or plain-HTTP server, such as a local or test backend, the download fails or reaches the wrong host. Downloads should honour the same server_url as the rest of the app's traffic, and work over both http and https.

Right now downloadFile builds a URL straight from downloadInfo.downloadUrl and casts openConnection() to HttpsURLConnection. It then sets a TlsSocketFactory on it unconditionally. This read runs outside Volley, so whatever rewrites requests to the configured server_url never touches it. If the target is plain http, the cast throws a ClassCastException before any bytes move. downloadStream also takes an HttpsURLConnection, which ties the whole path to TLS.

I'll run the download URL through CrashReportingSetup.getInstance(getContext()).rewriteUrl(...) so it gets the same server_url treatment. That keeps the setting's logic in one place instead of parsing and swapping hosts inside the fragment. I'll widen the connection type to HttpURLConnection, both here and in downloadStream's signature. TlsSocketFactory gets applied only when the connection really is an HttpsURLConnection, so https downloads keep the TLS setup and http ones just work. I'll leave a short comment explaining why this read needs the rewrite explicitly. Whatever else downloadStream does with the connection should only need plain HttpURLConnection methods; I still need to confirm that. getContext() can be null if the fragment is detached while a download runs, so that case deserves a look. A test should check that an https download still gets the TLS factory, that an http URL no longer throws on the cast, and that the requested URL reflects the configured server_url.